The update-check serializers, the one for the update data and the one for the check-update response, copy their shared descriptor into a local variable at the start of each `serialize` and `deserialize` and then use that copy everywhere. Two names for one object make these methods harder to read and review, and they leave a reader wondering whether the two could ever differ. I want every call in both methods of both serializers to refer to `descriptor` directly. Wire behaviour must not change: the same fields are read and written, with the same defaults, masks and errors.

Right now `deserialize` in `CheckUpdateDataSerializer` assigns `descriptor` to a local `pluginDescriptor` and passes that local to `beginStructure`, to every `decodeElementIndex`, `decodeNullableSerializableElement` and `decodeBooleanElement` call, and to `endStructure`. It calls `decodeSequentially` but ignores the result, so decoding always runs through the index loop. Index -1 ends the loop. Indices 0 to 4 fill `str`, `str2`, `str3`, `z` and `num` and set bits 1, 2, 4, 8 and 16 in `i`. Any other index throws `UnknownFieldException`. The mask and values then go to the `CheckUpdateData` constructor, which is where missing required fields are caught. `serialize` uses the same aliasing. It always writes `downUrl`, `manVersion` and `updateContent`. It writes `needUpgrade` only if `shouldEncodeElementDefault` allows it or the value is true. It writes `forceUpdate` if defaults are encoded, if the value is null, or if it is not 0.

The alias adds nothing. It holds the same reference as `descriptor`, is never reassigned, and only makes the reader check that fact. Before I remove it, I need to confirm that `descriptor` is a final field initialised before either method can run. If it were mutable or set lazily, the local would be taking a snapshot, and reading the field on every call would not be strictly equivalent. I expect it is a final static descriptor built once, but I will check the declaration rather than assume it.

I could keep the local and just rename it, but that still leaves two names for one object. I could also do more: act on the `decodeSequentially` result, or rework the mask handling. That would change how input is decoded, and this task is a readability cleanup, so I am leaving the decode logic, the switch, the mask bits and the encode conditions exactly as they are. The only change is that each call refers to `descriptor` itself. The existing comments about the ignored sequential result, the rejected indices and the default handling still hold, so they stay.

The response serializer, `CheckUpdateResponseSerializer`, has the same pattern. Its `deserialize` aliases the descriptor and decodes indices 0 to 5 into `num`, `str`, `obj`, `num2`, `bool` and `str2`. It keeps the data element as an untyped object because that value goes to the response constructor as Object, and it nests `CheckUpdateDataSerializer.INSTANCE` for element 2. It gets the same treatment in both `deserialize` and `serialize`, so the two files stay consistent. Other serializers in the project probably follow the same pattern. I will leave them out of this change and look at them separately rather than widen it.

For edge cases, nothing should move, because the object passed to the encoder or decoder is identical. The points that matter are the ones the conditions encode. `forceUpdate` must still be written when it is null or non-zero and skipped when it is 0, unless defaults are forced. `needUpgrade` false must still be omitted under the same rule. An out-of-range index must still throw.

Tests should pin that behaviour down, not the refactor itself. Round-tripping a fully populated `CheckUpdateData` and a `CheckUpdateResponse` that nests one should give back equal objects. Encoding with default-encoding off should leave out `needUpgrade` when it is false and `forceUpdate` when it is 0, and should include `forceUpdate` when it is null or another number. Decoding input that lacks one of the three required fields should still fail in the constructor. A decoder that reports an unknown index should still trigger `UnknownFieldException`.